When the splash screen preloads native ads, it asks the activity whether this is a reopen several separate times. The choice of the language-alt ad unit and the choice between the first and second onboarding ads should all rest on one consistent answer for the launch, so they cannot disagree and the reopen check does not run more often than needed.

Right now, before the native-language-alt block, the code calls activity.getCountOpen() into countOpen1. It uses that to pick between the reopen and normal alt ad unit. Before the onboarding block it calls getCountOpen() again into countOpen2. That value gates the first onboarding ad, together with Flags.showNativeOnboarding(), and the second one, together with nativeOnboarding2Enabled. Each call can in principle return a different result if the underlying open state changes in between. Then one launch could load the reopen language unit and also the first-open onboarding ad. At best the calls are just redundant. A `countOpen` value is probably already computed earlier in this same method, and I need to confirm it comes from getCountOpen() on the same activity and is not reassigned before these blocks.

I'll drop the two extra locals and read that single `countOpen` everywhere. This is better than keeping separate reads and hoping they match. The three conditions keep their exact logic otherwise. A test should pin down two cases, with no cached native ads. On a reopen, the language-alt load uses the reopen unit, the first onboarding ad is skipped, and the second loads only when its flag is enabled. On a first open, the normal alt unit is used, the first onboarding ad loads when Flags.showNativeOnboarding() is true, and the second is skipped.